The shared ad-listener base class in the utils package is named MyAdListene, a misspelling with the final "r" missing. Every activity that shows banner or interstitial ads imports and subclasses it under that name. The name should read correctly in every file that uses it, and ad behaviour should stay exactly as it is.

MyAdListene extends AdListener and only keeps a Context. Its callbacks are empty, so subclasses override just the events they care about. ViewContentActivity, ViewConversationActivity, EGMainActivity, GrammarTestActivity and EGStartActivity each import it and pass an anonymous subclass built with "this" to setAdListener. GrammarTestActivity does this for both its AdView and its InterstitialAd. The only problem is the name. I'm renaming the class and its constructor to MyAdListener. Because it is a public top-level class, the source file has to be renamed to match. I'm doing a plain rename and not adding a correctly named alias subclass, because an alias would leave two names for one thing.

Every import and every "new MyAdListene(this)" has to change in the same pass, or the build fails. After that I'll search the project for any remaining references, including the ones in GrammarTestActivity's interstitial setup and EGStartActivity's. The anonymous subclasses and their onAdLoaded bodies stay as they are, so nothing changes at runtime. A successful compile is the real check here.